The Gson type adapters for the location request and activity classes are full of explicit casts on the values that come back from `gson.getAdapter(...).read(...)`. Examples are `(List)`, `(NLPLocationOnLine)` and `((Long) ...).longValue()`. They add noise, and some of them are raw or unchecked. Remove these redundant casts across the adapters so the code reads cleanly, without changing any deserialization behaviour.

In `RequestExtraInfoAdapter`, each non-null branch reads a field with a cast first: `(List) gson.getAdapter(new CacheLocationListType()).read(outerReader)`, and likewise for `indoorGlobalLocation` and `indoorLocalLocation`. There is also a `(NLPLocationOnLine)` cast for `nlpLastLocation`. `getAdapter(Class<T>)` already returns a `TypeAdapter<T>`. If the list type classes are `TypeToken` subclasses with the right element type, which is probably how they are declared, their adapters return the typed list too. That makes the casts redundant, and the raw `(List)` ones only turn a checked assignment into an unchecked one. Dropping them lets the compiler check the field types instead.

Only the expressions change. The branch structure, the `continue` after each read, and the null-clearing `else` branches stay as they are. The same cleanup applies to the sibling adapters, including the `Long` unboxing in `boottime`, `time` and `elapsedRealtimeMillis`. In `ActivityRecognitionResultTypeAdapter` and `RequestActivityConversionRequestTypeAdapter`, the imports that only fed the casts become unused and should go. A compile is the main check, because a wrongly parameterized token would now fail to build. A round-trip deserialization test for each adapter, covering present, null and absent fields, pins down that behaviour is unchanged.